String resource IDs are reached through two different holders, ResourceIds2.StringIds in some places and AppResources.StringRes in others, including the redirect dialog in AppPromoHelper. The codebase should use one consistent holder so lookups read the same everywhere and are easier to maintain.

In showRedirectDialog, the fallback title and message and the OK button label come from AppResources.StringRes: gen_information, gen_open and gen_ok. The dialog shows these only when RemoteConfig returns an empty title or message, and it always uses them for the OK label. Other files point at ResourceIds2.StringIds for the same kinds of IDs, so one codebase has two names for one thing. I am settling on AppResources.StringIds because it keeps the AppResources class that this file and WarningDialogs already import, and it matches the StringIds naming the other holder uses.

The edit here only renames references. The remote-config fallback logic, the forceDialog cancelability and the OK callback all stay as they are. Other files need the same treatment: EditorActivity, WarningDialogs, LegacyStorageMigrator, ProjectStorage and FontCategory, plus their imports, along with layout and view-ID holders. The entries gen_information, gen_open and gen_ok still need a check that they exist under AppResources.StringIds. Compiling the project is the main check. A test could confirm the dialog still shows the fallback strings when remote config is empty.